Image loading calls are inconsistent across the app. Most screens and view holders call loadImage on the loader. At least one dialog reaches the loader through shareImageLoader().instanceLoader(), and another goes through getStrategy(). The loader's method for putting an image into a view is now called displayImage. The remaining call sites need to follow that, including the product list's five thumbnail slots. Every image view should keep its current behaviour: same URL, same placeholder drawable or callback. It should just reach the loader through one uniform entry point, so the code builds and stays maintainable.

In the product message list view holder, each of the five possible product slots is handled the same way. The slot is chosen by index 0 through 4, its container is made visible, and the goods icon is loaded into iv_product_1 through iv_product_5 with R.drawable.image_loading_default as the placeholder. The name is then set on the matching text view. The only problem is the loader call itself: it still uses loadImage. The loader's method for binding a URL into an ImageView is probably now displayImage, so these calls need to move with it or they stop compiling.

The fix is a straight rename at each call site, keeping the context, the URL, the target view and the placeholder argument exactly as they are. I could fold the five branches into an array of views while I'm here, but that would mix a behavioural refactor into what should be a mechanical migration. I'll leave the if/else chain alone. The overloads matter. Some callers pass a drawable resource and others pass an ImageLoadCallback, and both forms have to exist on displayImage. The callback form is used by FG_My, the FG_My_New variants, FG_AD_Dialog, the kitchen monitor holder and the order share detail.

Other files need the same rename. FG_AD_Dialog and FG_SystemMasterInfo_Dialog also need their odd access paths, shareImageLoader().instanceLoader() and getStrategy(), normalised to getInstance().getLoader(). There are probably further call sites beyond these, so I still need to search the project for any leftover loadImage callers. A test or manual check should confirm that each product slot still shows its icon with the default placeholder while loading. It should also confirm that the callback-based loaders still fire their success and failure handlers.